The search box in the room chooser only filters the most recently loaded page of rooms. Once a building has more rooms than one page and the user scrolls to load more, typing a name misses matches from earlier pages. Clearing the search box also shows only that last page instead of everything already loaded. Search should cover every room loaded so far, and an empty search should bring back the full list. Without that, users can't find a room in a large building.

Right now selectData pulls its list from mViewModel.getRoomLiveData().getValue().getList(). That value is replaced with each response, so after a load-more it holds only the newest page. The adapter, by contrast, holds every page, because replaceData runs on page 1 or 0 and addData runs on later pages. Filtering then works on the wrong set. Clearing the text makes it worse: it calls replaceData with that single page, and the rows from earlier pages drop out of the list.

I'll keep a roomList field in the activity that collects every page. In the observer it is cleared when the page index is 1 or 0, and on every response it gets addAll of model.getList() when that list isn't null. selectData then filters roomList, and an empty search restores it. I'd rather not read the rows back out of the adapter, because after a search the adapter holds only the filtered subset, so reading it back would lose rows. I'll keep the early return when the LiveData is still null, since before the first response there's nothing to filter. The existing matching stays as it is: case-sensitive contains, and rooms with no name are skipped. I'll update the doc comment to describe the new behaviour.

The building chooser has the same flaw and needs the same fix. A test should load more than one page of buildings and of rooms and trigger load-more. It should then check that a search term matches a row from an earlier page. It should also check that clearing the search restores the full count across all pages.